TextSubstitutionValue keeps its layout cache in a project-local TextLayoutCache type, not in the Compose foundation type it actually holds. Sibling classes are moving to the real library types. This field should follow so it interoperates with Compose text code without casts or adapters.

TextSubstitutionValue pairs an original AnnotatedString with its substitution, a shown flag and a layoutCache field typed as TextLayoutCache. Its toString reads that field into a local of the same type. Since the text is annotated and can span paragraphs, the cache it really carries is Compose's MultiParagraphLayoutCache from androidx.compose.foundation.text.modifiers. The String-based TextSubstitution is being moved to the single-paragraph ParagraphLayoutCache at the same time. So I retype the field and the toString local to MultiParagraphLayoutCache and import it rather than keeping a local alias.

I also import kotlin.jvm.internal.Intrinsics, in line with the other classes switching their equality helpers to Intrinsics.areEqual. equals and hashCode probably need a look so their cache comparison matches. Since the field is public, every caller that assigns or reads layoutCache needs checking for the new type. A test should confirm that two values holding the same MultiParagraphLayoutCache instance are equal and hash alike, and that toString still starts with "TextSubstitutionValue(original=".